The test for the remove-members page's search row only checks that typing a name lists the matching member. It never goes on to remove that member, so a broken removal path from the search screen would still pass. The test should pick the found member, confirm with the title bar action, and check on the server that the member is gone and the group count has dropped. Its test users should also use their own fresh phone numbers, so that they do not collide with users that other tests create.

Today theRemoveSearchFindsAMemberByName creates an owner and two members and opens settings, then the member list, then the remove page, then the search. It types "13912000058" and waits for exactly one adapter row. It then asserts only that the row's HGroupMember nickname is "u13912000058". Finding the member is half of the feature. What the user actually wants from that screen is the removal, and nothing covers it. I'll rename the test to theRemoveSearchFindsAndRemovesAMember and keep the found member in a variable so I can ask the server about it afterwards.

The flow after the search stays the same up to the single-row wait. I'll search with the nickname "u13921000012", since the test is about finding by name. Then I click row 0 with GroupRest.clickItem, tap tv_title_bar_right on the search activity, and wait until the search activity is finishing. Other tests in this suite seem to treat that as the sign that the request has completed. I check the server rather than the UI. The member lookup for that user should return null, for which I need to import assertNull. GroupRest.group(owner, groupId) should report "groupNums" as 2: the group started with the owner plus two members, and one is now gone. I still need to confirm that the member(owner, groupId, user) helper in this test class behaves as I expect and returns null for a user who is no longer in the group.

The users move to new numbers in the 13921000011–13 range. The old 139120000xx numbers sit close to ones used elsewhere, and reusing a phone on the shared LocalServer could make newUser return or clash with an existing account. The teardown order stays as it is, with search, then remove, then members, then settings.